The banner loading code in BannerList names its locals with a "Ge" suffix (geHandler, serverResponseGe, jsonObjectGe, messageGejson). The suffix suggests a Georgian-language variant, but there is only one request and one response. The names mislead readers and should describe what the values actually are.

Right now the loader builds a ResponseHandler called geHandler. It wraps the response in serverResponseGe. Only when that reports succeed() does it parse the body into jsonObjectGe, pull "message" into messageGejson and map it to Banner with Gson. The result goes to loader.onLoad. A JSONException is printed and the loader is skipped. The handler is passed to conn.get with the action get_mobile_banner. Nothing here is language-specific, unlike BlogList, which really does juggle Ge and En arrays. The suffix was probably copied over and now suggests a second language path that does not exist.

I'm renaming only: handler, serverResponse, json, message. Behaviour stays identical, including the stray double semicolon after onLoad, which I leave alone. The sole use of the handler name outside the lambda is the conn.get call, which must follow. I'm doing the same kind of cleanup in sibling classes. No new test is needed, since parsing and loader behaviour do not change.